The look-detail tests carry their own copies of test plumbing: they sign in through the login screen step by step, read and patch the backend sample data and start the stub backend by hand, and define private wait and click helpers. The same plumbing probably lives in shared test support already, so these copies can drift from it. I want this test class to use the shared sign-in, sample-data and wait/click support, and keep only what is specific to the look detail. Every existing test should behave as before.

Right now the class's static setup reads the sample-data JSON from the stub backend's directory. It adds dan's "To be deleted" look l-6 and five "Idea number" advice entries from u-ben on anna's l-1. It writes the result to a temp file, passes that file to the backend through the start.data system property, starts BackendServer.forTheApp() and then clears the property. The @Before method builds UserLoginActivity, types "u-dan" and "dan123", clicks the login button, waits for the next activity, and then builds TabActivity. Two private helpers finish the picture. waitFor asserts that Wait.until succeeds. click idles the main looper, asserts the view is shown, performs the click and idles again. The idle comment notes that ButterKnife takes one click per frame.

None of this is about the look detail. Other test classes that need a signed-in tab or tweaked sample data probably do the same steps. If this class keeps its own copies, any change to the login flow, the data path or the wait policy has to be made in several places. I'd rather delegate to the shared support in the test sources. SampleData.serve takes a callback that edits the parsed data. SignedIn signs a user in and exposes the tab controller. Its static waitFor and clickShown stand in for the local helpers.

I keep the data edits exactly as they are, only moved inside the callback that SampleData.serve hands the JsonObject to. The l-6 look and the five advice entries matter. One test deletes l-6. The extra advice gives l-1 a second page. I also keep the comment that explains why the data is patched. The @Before becomes a SignedIn for u-dan and dan123, then its tab controller's get(), followed by the same wait for a non-empty timeline. I considered keeping a thin private click that forwards to clickShown. That would still leave a local name that hides the shared behaviour. So I call clickShown directly at every site: the timeline image, heart, advice form CTA, mention row, reply, like, the options popups, the report dialogs and the AlertDialog buttons.

The main thing to check is that the shared helpers really do what the local ones did. clickShown must idle the looper before clicking, or the back-to-back clicks in the report and delete flows will be swallowed. It must also assert the view is shown and idle afterwards, because the popup and dialog lookups run right after a click. waitFor must fail the test on timeout, not just return false. SampleData.serve must clear any system property it sets, so later test classes start from the plain data. SignedIn must finish the login round trip before building the tab. Otherwise the timeline wait could fire against a signed-out activity. I'll read those helpers before relying on them.

Once that is done, the imports shrink. Wait, UserLoginActivity, BackendServer, JsonParser, Files, Path, BooleanSupplier and Robolectric are no longer needed. SampleData and SignedIn come in as imports, and SignedIn's helpers come in as static imports. JsonArray and JsonObject stay because the callback uses them. assertTrue stays for the l-6 deletion check.

There is no new behaviour to test. The existing tests are the specification, and they should all pass unchanged. That covers opening looks, the second advice page, rating with the heart, posting with a mention and replying, liking, copying and reporting advice, cancelling and confirming the delete of l-6, and cancelling and submitting a look report. If one of the multi-click flows becomes flaky, that points at a difference in how clickShown idles the looper.